Zip export in the app.export package is reachable only through a `ZipExporter` holder, so every caller, including `PushSync`, has to go through that wrapper just to build zip bytes. Exporting should be a plain package-level call, so callers stay simpler and less coupled to the wrapper.

Right now `PushSync` imports `ZipExporter` and calls `ZipExporter.exportZipBytes(zipper, zipper.tablesToPush.bind())`, then binds the result into a nullable `ByteArrayOutputStream`. The holder adds nothing at this call site, because the call depends only on its arguments. I want to move `exportZipBytes` to the top level of app.export and have callers import the function itself. I could keep `ZipExporter` as a thin forwarding object, but that leaves two ways to do the same thing. So I'll update the callers and drop the qualifier.

In this file only the import and the single call change. The arguments, the `.bind()` on the result and the re-zip logic driven by `maxPreparationRounds` stay the same. Other callers of `ZipExporter.exportZipBytes` in the project still need to be found and updated. Behaviour should not change, so the existing push-sync tests should pass without edits. A quick test that the package-level function returns the same bytes as before for a fixed set of tables would confirm that.